The edit-text dialog binding names its handler variable `dialogHandler`, and the concrete binding class reads `this.handler` and `this.viewModel`, which do not line up with it. Callers also cannot read back the handler or view model they set. The handler should be exposed as `handler`, with getters for both variables, so the binding compiles and is consistent.

The abstract `BbxEditTextDialogBinding` declares a `@Bindable` field `mDialogHandler`, an abstract `setDialogHandler`, and a `mViewModel` field with only a setter. The subclass `BbxEditTextBinding` reads `this.handler` and `this.viewModel`, and neither field exists on the base class, so the two disagree. I am renaming the field to `mHandler` and the setter to `setHandler(handler)` so the variable matches the `handler` name the subclass uses, and the `m`-prefixed fields match the base. I am also adding nullable `getHandler` and `getViewModel` that return the stored fields. The other way out is to add fields named `handler` and `viewModel`, but that would break the `m` convention the base already follows.

In the subclass, `onClick` and `executeBindings` have to read `mHandler` and `mViewModel`. The click cases now call `onClose`, `onConfirm` and `onEmojiClick`, which probably need to exist on `BbxEditTextDialogHandler`. Every caller of `setDialogHandler`, and the layout variable name, still need a look. A test should set a handler and a view model, check that the getters return them, and check that each click id calls the right method, including when the handler is null.